When the patrol main screen is recreated after the system kills the process or after a configuration change, it ends up with a duplicate home fragment stacked over the fragments restored by the framework. If the user was on the "mine" tab, the screen comes back showing home with the home tab highlighted, which does not match what is displayed. After recreation the screen should show exactly one copy of the previously visible page, with the matching tab highlighted.

Right now setControl always creates a fresh PatrolHomeFragment, adds it to R.id.fragment under HOME_FRAGMENT, makes it currentPrimaryItem and selects the first tab. On a normal first launch that is correct. After recreation, though, the FragmentManager has already put back whatever fragments were attached before. Adding another home fragment leaves two fragments with the same tag in the container. currentPrimaryItem then points at the new one and not at the fragment that is really showing, so later tab switches probably hide or detach the wrong one. The commitAllowingStateLoss call does not help with this, because it only avoids a crash when state has already been saved.

My fix is to look up both HOME_FRAGMENT and MINE_FRAGMENT in the fragment manager first. If either one exists, I reuse it and add nothing. The mine fragment counts as current only if it is present and not detached, since the tab switching probably detaches the inactive page. Otherwise the restored home fragment is current. When mine is current, I call clearSelection, select tabList.get(1) and tint mineTabTxt with patrol_theme so the tab bar matches the screen. I could check savedInstanceState instead, but looking at the actual fragments is more direct and handles a partial restore. A test should recreate the activity on each tab and assert one fragment per tag, the right currentPrimaryItem and the right selected tab. It should also cover a first launch, which must still add home.